Reading a row by account number is written out three times, in Account, Individuals and Organizations. Building an attachment's full name also looks the account up twice: once to get its record, then again inside getAccountTitle. I want a single account lookup, and a title built from the record that is already loaded. Results must not change: names, empty strings for unknown accounts, and the "(number)" suffix.

Today getAccountField, Individuals.getRecord and Organizations.getChainRecord each build a table, take its unique key, set the account number and chain. I'll put that in one package-level helper on Account that takes the table and the account, and have all three call it. It sets key field 1 instead of each class's accountNumber constant. That is only correct if the account number sits in the first key position of Account, Individuals and Organizations, which probably holds but needs checking before I rely on it. AttachmentParameters already has accountType and record, yet it calls getAccountTitle, which calls getRecord again.

So I'll move the title logic into its own method that takes the type and the record. For "I" it returns the trimmed first and last name. For anything else it returns the organization name. getAccountTitle keeps its null check and the withNumber suffix. AttachmentParameters must handle a null record itself by giving an empty fullName. Tests should check that fullName is the individual's name, then the organization name, and is empty for a missing account. They should also check that both record getters still find rows.